When several pictures are shared into a group chat, they upload right away. If that chat screen is then recreated, for example because the device is rotated, the same pictures are uploaded and sent again. People in the group get duplicate messages. A batch shared once should be sent exactly once, however often the screen is rebuilt afterwards.

GroupConversationActivity reads the "pictureBatchPaths" string array from its intent during setup. A single path becomes a pending attachment. Several paths are uploaded at once with no caption. When the activity is recreated, Android hands it the same intent, so the extra is still there and the whole batch goes through again. I could keep a "handled" flag in the saved instance state. But the simplest fix that covers every recreation path is to take the extra out of the intent right after reading it with getStringArrayExtra. A rebuilt screen then sees no batch and does nothing. This also stops a lone shared picture from being re-attached as a pending attachment after a turn. A null or empty array behaves as before, since it is read before the extra is removed.

The test in GroupPictureScreensTest should create a group and its default chat. It opens the conversation with two picture paths and waits until the message with key "2" exists. Then it calls recreate(), idles the main looper for a while, and checks that no message "3" appears. That shows the recreated screen sent nothing further.